Sm2Signature converts SM2 signatures between r/s values and their DER form. It depends on an ASN.1 package whose classes and methods have opaque single-letter names such as v0_2, h0_2 and n_2, with calls like s(), n() and m(). Nobody can tell what the code does or check it against an encoding spec. The related RSA request code is moving to BouncyCastle in the same effort. This class should use the same readable, maintained ASN.1 library. Parsing and encoding of signatures must stay exactly as they are today.

Today fromDer accepts input of 70 to 72 bytes. It reads one object through n_2.s() and casts it to h0_2, which is used as a sequence. It walks the elements through n() and expects two v0_2 instances, pulling a BigInteger from each with m(). It throws "mR error" or "mS error" if either element is not that type. toDer goes the other way. It wraps r and s in v0_2, adds them to a k_2 typed as z_2, builds a b_2 from that, and returns d(). Only the roles in this flow tell me what each class is, so every line has to be taken on trust. That is the real problem, and it gets worse now that the neighbouring RSA code is switching to org.bouncycastle.

Each opaque class maps cleanly to a BouncyCastle one. The reader becomes ASN1InputStream with readObject(), and the parsed result is ASN1Primitive cast to ASN1Sequence. The elements come from getObjects(), and the integers become ASN1Integer with getValue(). For encoding I use an ASN1EncodableVector and a DERSequence. I could wrap the existing classes in helpers with better names, but that keeps two ASN.1 stacks in the project, and the other files are already dropping theirs. I call getEncoded(ASN1Encoding.DER) and not the bare getEncoded(). That states the encoding rule outright, even though DERSequence already implies it. The catch is that this call declares IOException, so toDer has to declare it too. Every caller of toDer then needs a look, to either propagate the exception or handle it.

The parsing behaviour stays as it is. The 70–72 length gate is unchanged. An IOException from reading is still printed and leaves the object null, and a null sequence skips the element checks. Element order and the "mR error" and "mS error" messages are also unchanged. A top-level object that is not a sequence still fails on the cast, as it does today. I am keeping that as it is rather than folding in unrelated fixes.

Tests should pin down the following. First, a round trip: build a signature from known r and s, call toDer, and check that fromDer returns the same values. The encoded bytes should start with the SEQUENCE tag and hold two INTEGERs, with a leading zero where the high bit is set. A sequence whose first element is not an integer should raise "mR error", and a bad second element should raise "mS error". Input shorter than 70 bytes or longer than 72 should not be parsed as a signature.